When the notification log screen is in the background and several notifications arrive, only the last one shows up when I return to it. The earlier ones are missing from the list until the screen is rebuilt, even though they were logged. Every entry that arrives while the screen is stopped should appear when it comes back, in the right order with the newest on top. The empty-state message should also disappear and the menu should refresh, the same as when an entry arrives while the screen is visible.

Today onEntryAdded adds an entry straight to the adapter only while the resumed flag is set. It hides mEmptyMessage if needed, invalidates the options menu, and scrolls to the top. Otherwise it stores the entry in a single pendingNotification field. Each later arrival overwrites that field, so onStart adds only the last one and the earlier arrivals never reach the adapter. The onStart path also skips hiding the empty message and invalidating the menu. So an empty log that gets entries while stopped probably still shows "empty", and any menu items that depend on there being entries stay stale.

I'll replace the single field with a list that collects entries in arrival order. In onStart I add each one through adapter.addNotification, oldest first, so the latest ends on top, assuming addNotification inserts at the top, which the scroll to position 0 suggests. Then I clear the list. Rebuilding the adapter from the repository on each start would also work, but it would throw away selection and action-mode state and means a full reload. Replaying the held entries keeps the live path and the catch-up path in step. After the loop I apply the same side effects as the live path: hide the empty message if it is visible and call invalidateOptionsMenu. I keep the instant scrollToPosition(0) instead of the smooth scroll.

Edge cases: no arrivals while stopped must leave the list untouched, which the isEmpty check covers. The list must be cleared so a second onStart doesn't add the entries again. A test should stop the activity, deliver three entries, start it again, and check that all three appear newest first, that the empty message is gone, and that the held list is empty.